On the center 到件扫描 screen, unticking the car-sign box does not hold. Whenever the screen resumes, the box is ticked again if the car sign is shown, and the operator's choice is overwritten. The site arrive-scan screen behaves the same way. The center screen also accepts a bill when no goods or class is selected, for example before any goods exist in the base data. The box should keep the operator's saved choice across resumes, a hidden car sign should stay unticked, and a bill with no goods or class should be refused with "物品或班次不能为空" and not stored.

Both ArriveScanFragment variants, center and site, set config.carSignChecked to config.showCarSign in onUIResume and then persist it with TinySet.set. So any value saved through setCarSignEnable is replaced on every resume, and an unticked box comes back ticked. I'll drop that reset and only read the config. When the car sign is shown, the item gets setShow(true), and setEnable and setCheck both take the saved carSignChecked. When it is hidden, value and result are cleared as before and the check is forced to false, so nothing stale lingers. I'm not writing false back to the config in the hidden case. That way the operator's choice is still there if the sign is shown again later. Resetting only on first launch was another option, but nothing in the config distinguishes first launch, and keeping the stored value is simpler.

On the center screen, the comment in onCompleteResultCheck says goods and classes are not checked. That is why a bill goes through with an empty item type or class. I'll add a first check: if mItemItemType or mItemClassesInfo has a null result, play ring 16, show the toast "物品或班次不能为空" and return false, ahead of the area-code check. Bills are only accepted after this check passes, so they should then be taken only when goods and class are set. Tests that scan on this screen probably need a goods row inserted first.

The tests should pin down two things. First, with empty goods data, scanning 751000000110 after site 02500 resolves to 南京 yields exactly that toast and the count stays at 已扫 0. Second, after inserting a goods row and enabling showCarSign in CenterArriveScanConfig, unticking the car-sign box and then pausing and resuming still lets a bill through to 已扫 1. Because the car-sign row sits in front of the bill field, the bill goes into the third edit field in that test.